The detail-page connect test fakes the pencil's HID link coming up by calling the manager's internal connect callback directly. That skips the route the system actually uses, a HID host connection-state broadcast, so nothing checks that the pencil's device card shows it as connected. The test should start from that broadcast and confirm both that the card reads connected and that the manager then opens GATT.

Right now, after CONNECT_PENCIL starts the connect task for DetailPage.MAC, the test builds a ConnectCallback for page.manager with 2 and calls onValue(2). That jumps into the middle of the connect flow. It proves that GATT gets opened, but the manager's handling of the profile broadcast is never run. Any work that hangs off that broadcast goes untested, including keeping the pencil's card in DeviceInfoManager current. BtAdsorbBleManager now imports DeviceCardDataManager, which probably means the manager updates the card on this path, and I want the test to cover it. So I will build a BluetoothHidHost.ACTION_CONNECTION_STATE_CHANGED intent with EXTRA_DEVICE set to page.pencil and EXTRA_STATE set to STATE_CONNECTED, and pass it to page.manager.handleProfileStateChanged. I still need to check that this method can be called from the test.

The card update is probably asynchronous, so one idle() may not be enough. I will use DetailPage.idleUntil and wait until DeviceInfoManager.INSTANCE.query(MAC) reports ConnectState.CONNECTED. Only then will I assert that exactly one GATT exists on the pencil. The rest of the test stays as it is: simulate the GATT connection, idle, and carry on. The ConnectCallback import goes, and imports for BluetoothDevice, BluetoothHidHost, Intent and DeviceInfoManager come in. The GalsaTra retry test still calls ConnectCallback directly, which is fine there because it is about GATT link drops, not the HID broadcast.